The dashboard counts a report when it merely opens, so an account at its report limit can be wrongly flagged and shown the "Your Issue ID" dialog even though nothing new happened. Only real reports should count. Leaving the dashboard early should also stop any checks still pending, so no dialog appears afterwards.

Right now the setup code parses data.Report and increments Report straight away, before anything is reported. report() then writes whatever is in Report to Login/<id>/report and back into data.Report. Every dashboard open therefore consumes one count. That is probably why an account stored with report "5" gets pushed over a limit check and suspended on open. Repeated reports are also off, because report() never increments the value itself. I'll move the increment into report(), so each call adds exactly one and a fresh open changes nothing. Doing the increment where the value is written is better than keeping it at load and adjusting the limit check.

Separately, handler9 and handler10 post delayed runnables that can fire after the activity is gone and raise dialogs. onDestroy will remove runnable9 and runnable10 before mAd.destroy.

Tests should pin down three things. A dashboard opened with report "5" shows no "Your Issue ID" dialog and keeps status "1". A second interstitial click raises report from "1" to "2". A dashboard backed out and destroyed shows no dialog after the wait.